In IconToolTip, the tooltip UI's getPreferredSize declares a local Dimension named size at the top of the method. That local only holds the result until the next line returns it. This adds noise and reads as if the value is reused. The method should build and return the dimension directly. The computed width and height must not change, so tooltip sizing stays exactly as it is.

Right now getPreferredSize declares `Dimension size` before reading the font metrics and tip text. It then works out width and height. At the end it assigns `size = new Dimension(width, height)` and returns it on the next line. The variable has no other job; it is just a temporary that a static-analysis pass or a reviewer would flag. I'll drop the declaration and return `new Dimension(width, height)` directly. The height formula stays as is: 6 pixels of padding plus the larger of `fm.getHeight()` and the image height, with 0 used when `tooltipImage` is null.

I'm not touching the early path for a null `tipText`. Whatever it returns now, it still returns. This is a pure cleanup, so behaviour is unchanged and no new test is needed. If a sizing test exists, it should still pass with the same numbers, for example 22 for a 14-pixel line next to a 16-pixel image. The other files in this change probably get similar tidying, but I'll check them on their own.